The leave request detail screen shows a request that is held only in memory and handed to it when it opens, so it never reflects the server. Approve and reject only swap the status string locally, and only while it reads "pending", so nothing reaches the backend. The screen should load the request its route names from the server. Approve and reject should decide it on the server and then show the request as the server returns it. It needs a visible busy state while a decision runs and an error state when a call fails, so administrators see the decisions that actually count.

Today the detail view model is built with a DetailData, and load just wraps that object in a SuccessState. decide only acts when the status is "pending": it builds a new DetailData with the status replaced by "approved" or "rejected" and reloads it. detailState never leaves success and no error is possible. busyState exists but nothing ever sets it. The cause is that no endpoint was wired in. The list view model now gets LeaveApi with getLeaves, approveLeave and rejectLeave, so the detail should use the same API, keyed by the route's leaveId rather than a prebuilt object.

I will take the api and leaveId in the constructor. load will set loading, then call getLeave through ApiLaunch.run. approve and reject will call approveLeave or rejectLeave. A single show method handles every outcome: a RuntimeException becomes an ErrorState with ApiLaunch.message, and anything else is a Leave mapped into DetailData. That mapping now also carries the approver and approvedAt. I drop the local "pending" check because the server is the authority on whether a decision is allowed, and a refusal comes back as an error. Instead I guard against double taps with busyState: decide returns early while it is true, sets it before the call, and clears it when the outcome arrives, on success or failure. This mirrors the acting set in the list view model.

The DetailData constructor gains two parameters, so its declaration and any other callers need a look. Whatever creates this view model must pass the api and the leaveId. Tests should check a few things. Load shows loading and then success with the server's fields. A failed getLeave yields ErrorState. A second approve while busy sends no second call. busyState ends false after both success and failure.